On screen 6, tapping a row does not always open the row that was tapped. After a search, or when the recent points list is on screen, the tap opens whatever sits at the same position in the full points list. A tap should open the tapped row in whichever list screen 6 is showing.

Screen 6 is filled from two places. Case 4140007 gives listView RequestDispatcher.pointsCache. Case 4140012 reuses the same screen for RequestDispatcher.pointsRecentCache, and the search results probably come in through that path too. The tap handler in message case 6 ignores this. It checks RequestDispatcher.pointsCache.getCount() and calls pointsCache.getItem(am.getType()). The tapped index therefore always resolves against the full points list. A search for "m" that leaves "Movie Pass" and "Music Box" ends up opening rows 0 and 1 of the full list instead.

I will keep one field, pointsShown, that holds whichever AppList was last handed to listView.setItems. Both setItems branches assign it, and the tap handler reads its count and item from it. Asking listView for its items would also work, but a field here keeps the change local. One risk is that pointsShown stays null until one of those branches runs. A case 6 tap should only arrive once the screen has been filled, but I still need to check for any other path that calls setItems for screen 6. The test should open the points list and check that tapping "Quick Notes" shows that row. It should then search, tap "Music Box", and check that screen 16 shows Music Box rather than the full list's second row.